Painting goes wrong once the view is scrolled. The background colour fills a region shifted away from the area that actually changed, and sprites can be skipped or drawn outside the area being refreshed. A full repaint covers a shifted region instead of the whole surface. Registering a sprite's change moves that sprite's own bounds. A sprite set as the background is never tied to the engine. Scrolling, full repaints and background sprites should all refresh exactly the changed part of the surface, at any scroll offset, without disturbing sprite positions.

The clip region is kept in surface coordinates. In registerChange a rectangle in sprite coordinates is shifted by scrollx and scrolly before it is unioned into clipRegion. In update I set the clip, then call g.translate(scrollx, scrolly), so later drawing uses sprite coordinates. After that the code still fills clipRegion with bgColor and tests each visible sprite's getBounds() against clipRegion. Both now mix coordinate systems. The fill lands off by the scroll, and the visibility test compares unscrolled sprite bounds with a scrolled rectangle. I will make a copy of clipRegion shifted back by the scroll and use it for the fill and for the intersects test. Leaving clipRegion in surface coordinates keeps g.setClip correct, because it is called before the translate.

paintAll currently adds the scroll to a copy of surfaceBounds. In surface coordinates the whole surface is just surfaceBounds at any scroll, so that shift pushes the full repaint off the visible area. I will drop it and keep the copy, so that later unions cannot change surfaceBounds.

registerChange shifts the caller's rectangle in place and may keep it as clipRegion. Sprites pass their own bounds, so each registered change moves the sprite by the scroll, and any later union also changes the sprite's bounds through the shared object. Asking every caller to pass a throwaway rectangle is fragile. Copying on entry fixes this for every caller in one place. setBackgroundSprite stores the sprite but never calls setEngine on it. I expect that means a background sprite that changes cannot reach the engine, so I will set the engine when the sprite is not null. Null still turns the background sprite off.

Tests should run a non-zero scroll and check the pixels the background colour fills. They should check that a sprite overlapping the dirty area is painted and that a full paintAll covers the whole surface. They should also confirm a sprite's bounds are unchanged after registerChange. Mask's overlap width and height calculations and its pixel loop bounds are being corrected alongside, so collision tests with offset masks belong in the same suite.